KWIMChooseProductActivity no longer compiles against the current base and message classes. The product-card body uses a serialization method name that no longer exists, and the login-event handler is marked as an override of something the parent no longer declares. The screen needs to build again and keep sending product messages unchanged.

Right now the activity builds a body with skuList, wraps it in a ChatMsg with content type 515, and sets the content from body.toContent(). It then sends it only when AppContext.getInstance() and its message sender are both non-null. The body class now offers toJsonString() for this, so I switch the call to that. I'm assuming it produces the same payload, and I still need to check that. The null guards and the content type stay as they are.

The other problem is onEventMainThread(LoginEvent). It carries @Override, but nothing above it seems to declare that method anymore, so the annotation breaks the build. I could put a matching declaration back on the base class. But sibling screens are simply dropping stale @Override marks, so I'll do the same here. The method stays public, which the event bus probably needs in order to find it by name. Its body is untouched: it still reloads only when an orderId is known. A test should check that choosing products still sends a type-515 message whose content matches the earlier serialization, and that a login event still triggers the reload.